Several screens get the app's package name through a helper inside a Google Play Services internal measurement class, r4_2.c_3. That helper is not ours and is unclear, and it could break with any library update. Callers should get the package name from the app's own utility code instead, with the same behaviour.

AppSettingsDialogListener builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package:" URI. It gets the package name from r4_2.c_3.getAppPackageName, which lives in com.google.android.gms.internal.measurement. Depending on an internal class of a third-party library is fragile, and the name tells a reader nothing. The same call appears in the Kotlin permission listeners and in a number of fragments. So I am switching all of them to getAppPackageName on the project's own AppUtils in com.dradanor.orunningplus.utils. AppUtils already exists, since some fragments use AppUtils.parseColorOrDefault.

This file is Java. AppUtils looks like a Kotlin object, so here I call AppUtils.INSTANCE.getAppPackageName, while the Kotlin files call it directly. I still need to confirm that getAppPackageName is a member of AppUtils, not annotated @JvmStatic, and that it returns the same value as the old helper. The settings URI has to keep naming this app. Some fragments throw the result away, and in those the call can probably be dropped later. A test should check that the intent data is exactly "package:" followed by the context's package name.